BaseFragment now takes type parameters for its view model and its data binding, so TwoOrdersSuccessFragment, which extends it with no arguments, no longer compiles. The success screen has to build again, and it has to keep updating the cart and offering the first-order referral as it does now.

TwoOrdersSuccessFragment extends BaseFragment() with no type arguments. BaseFragment has become generic over a view model and a ViewDataBinding, so this raw supertype no longer resolves. The fragment does not depend on a typed base view model or binding from the parent: it keeps its own lateinit CartFirebaseInteractionsViewModel and manages the referral dialog itself. So I pass the most general bounds, BaseViewModel and ViewDataBinding, and add imports for both. I use the same shape on the other fragments that break in the same way, such as MenuFragment, CartSummaryFragment and SendOrderIssueFragment.

I could pick precise types, such as the actual binding class, but that would mean reworking how each fragment inflates its layout and gets its view model. That goes beyond a compile fix across many modules. I still need to check that BaseFragment's abstract members, especially anything typed on the binding or view model, do not now require overrides. A build, plus a quick run through the success flow to confirm the cart update and the referral sheet still work, is the test that matters.